The dispatch sign-in flow has no test coverage. A driver opens the sign-in hub, taps the dispatch sign entry, enters a vehicle plate and takes an odometer photo, then signs in. We need assurance of three things. The sign-in button stays disabled until both a non-blank plate and a photo are present. A successful sign-in reports "签到成功" and closes the screen. Reopening from the hub then shows that saved record read-only, with its plate, sign-in time and photo. Without this, a regression could silently lose the plate or photo, or leave the record editable again.

The attendance tests already exercise the hub, SingInActivity, through paths such as forgotten clock-outs and approval listings. They use helpers like giveFix, open, next, start, idleUntil, text and shows. Dispatch sign-in, reached through tv_dispatch_sign, launches DispatchSignActivity and is not covered. That screen has two states. With no dispatch sign-in recorded for the day, it shows an empty "车辆车牌号：" label and an editable plate field. Once a sign-in exists, it shows the plate, the sign-in time and the photo. The hub has to learn the new signId to open the second state, and that hand-off is what I most want pinned down.

I am adding one scenario to the existing test class rather than splitting it into separate unit tests. The risk sits in the round trip across hub, camera, upload and reload, and only an end-to-end pass catches a dropped id or a photo that never persists. The photo path needs the file provider and storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and call useFileProvider and takePhoto. That needs the Manifest import. The location is fixed with giveFix so the screen reports "已到达签到范围，请签到" before any input.

The edge cases cover the button's enabling rule. With a plate but no photo, the button stays disabled. With a photo, it is enabled. A whitespace-only plate disables it again, so the check has to trim. After the plate is restored and the user signs in, I wait, with a longer timeout because the upload may be slow, for the toast and for the activity to finish. Then I tap dispatch again. The new intent must carry a different signId than the first launch. The detail screen must show "车辆车牌号：苏A12345" and a time beginning "签到时间：". img_sign_in must eventually get a drawable, and the sign-in button must be disabled. No production code changes with this, so if the test fails, the behaviour itself needs a look.